When an intent: link has no app to handle it, the handler opens whatever browser_fallback_url the page supplies, whatever its scheme. The fallback should only ever open ordinary http or https web pages in a browser-capable app, and nothing else.

In handleIntentUrl, when no activity resolves the parsed intent, the code reads the "browser_fallback_url" extra and, if it is non-null, starts an ACTION_VIEW intent on Uri.parse(fallbackUrl). Nothing checks what that URI points to. A page can put any scheme there, such as another intent:, a content: or file: URI, or a custom app scheme, and we launch it directly. That goes beyond what a browser fallback is meant for.

I will parse the fallback once, lowercase its scheme, and accept only "http" or "https". I lowercase because schemes are case-insensitive and "HTTPS" should still match. I will also add CATEGORY_BROWSABLE so only activities that accept web links can receive it. A null URL, a missing scheme, or any other scheme falls through and does not return true there. Tests should check that an https fallback is launched with the browsable category, that an uppercase scheme still works, and that javascript:, intent: and scheme-less fallbacks are not launched.